The JSON round-trip test for playlist import files still uses "Piped" as the format value. It should use "backup", the neutral format label, so the fixture reflects the format we actually write. Then the test stays meaningful and does not tie us to a third-party name.

In importAndBackupFilesRoundTrip, the test builds an ImportPlaylistFile whose format is "Piped", version 1. The playlists are "Mix" with videos v1 and v2, and "Empty". It round-trips that object, then checks it against a hand-written JSON literal that also says "format":"Piped". The format field is a plain string here. Serialization doesn't care about its value, so the only reason to change it is to keep the fixture in line with the label we want to produce, which is "backup".

Both places have to change together. The constructed object and the JSON literal must both say "backup", or the decode equality check fails. Nothing else in the test depends on the format string. The NewPipeSubscription checks stay as they are. The test should still pin down the exact field names: format, version, playlists, name and videos. It should also keep the "Empty" playlist with no videos, which checks that a missing videos key decodes to the default.